Dialogs built with NearAlertDialog.Builder have no way to change the text color of the positive or negative button. The buttons always take their color from the borderless button style, so apps cannot mark a destructive action in red or match their brand. I want setPositiveButtonTextColor and setNegativeButtonTextColor on the builder. When no color is set, buttons must look exactly as they do now.

Right now AlertController creates each button as a plain Button with android.R.attr.borderlessButtonStyle. It sets only the text and a click listener, so the theme decides the color. AlertParams carries backgroundColor and similar fields across to the controller, but nothing for button colors. I'll add nullable positiveButtonTextColor and negativeButtonTextColor fields to AlertParams, which the two new builder setters fill in. In apply, I'll copy them into a controller-side Integer array that sits beside the buttons array. Its slot comes from the same -1 - which mapping, so positive lands at 0 and negative at 1.

Using Integer rather than int lets null mean "not set". The button-building loop then calls setTextColor only when a value exists, and otherwise leaves the style's color alone. I'm leaving the neutral button out for now, because its slot simply stays null. apply fills the array before the buttons are built, probably when the dialog installs its content, and that ordering is worth confirming. A test should check that a dialog with both colors set shows them on the right buttons, and that a dialog without colors keeps the default text color.